The Homes test helper sits in the community feature's package, yet door tests and other suites import it as a general toolkit. Shared Robolectric helpers belong in a common testing package beside KhTestRunner, so every feature's tests can use them without depending on the community package.

This door test pulls name and row statically from com.torbelio.kh.business.community.Homes, and it also imports the Homes class itself. Its sibling door tests do the same for lastToast, tap and text. KhTestRunner already lives in com.torbelio.kh.testing, and Homes is plainly cross-feature: it builds activities, reads view text, and reports the latest toast and dialog. So I am moving Homes into that testing package. This file only needs its imports repointed, and its test bodies stay as they are.

The other callers have to follow in the same step, or compilation breaks. Helpers that were package-private and used across packages, such as SuggestionTest.pickPhoto, now need to be public. While touching Homes, I also want lastToast to return the text of the app's custom ToastUtil view, read from its tv TextView, when ShadowToast reports no plain text. Probably nothing else references the old path, but a search should confirm that.